The translation panel has several robustness problems. Report translation files longer than 400 lines crash while being loaded. Readers, input streams and result sets are left open when an exception happens. A resource bundle class that fails to load causes a null pointer crash. A failed query setup still goes on to execute. The save action is marked as done even when writing failed. Switching to a different database node leaks the old connection. I want long files to load, resources closed, failures handled cleanly, the saved state to be truthful, and old connections closed.

Right now getProperty reads report files into a fixed `String[400]`. Any line past the 400th throws ArrayIndexOutOfBoundsException, and the old comment even says so. The loop that follows runs `i <= k`, so it touches one slot past what was read. When k is 400 that slot is also out of bounds. The null check only saves it when the array has room. The BufferedReader and the FileInputStream are closed only on the happy path.

For the buffer I could switch to an ArrayList. The rest of the method indexes `prop[i]`, though, so the smallest change is to keep the array and double it with Arrays.copyOf when k reaches prop.length. The loop bound becomes `i < k`, which covers exactly the lines read. I'll keep the null check since it costs nothing. The close calls go into try/finally blocks. I'm staying with explicit finally rather than try-with-resources to match the surrounding style. I'm not certain the project's Java level allows try-with-resources anyway, though Arrays.copyOf already needs Java 6.

In the resource bundle loader, each caught exception only prints a stack trace and leaves res null. Then `res.getKeys()` throws a NullPointerException. The method already has the list `v` it returns, so an early return of `v` when res is null gives an empty result. That is better than crashing.

In the table-loading path, the ResultSet from getPrimaryKeys is never closed. I'll wrap the iteration in try/finally. If building the query throws SQLException, the code prints it and still calls `qds.executeQuery()` on a query that may not be set up. Returning from the catch stops that. The save flow calls `markAsSaved(true)` unconditionally after the if/else. The IOException in the save helper is only printed, so a failed write still disables the save action. I'll move the call inside the successful branches: after saveDataEscaped/saveData inside the try, and after saveTableData in the else. One thing still needs a look: whether saveTableData itself swallows errors. If it does, that branch can still report success after a failure. The first branch now relies on the call being inside the try.

When the database node changes, a new Database is created without closing the old one. I'll call `database.closeConnection()` first when database is non-null. I should check that closeConnection exists on that class with that name and doesn't throw a checked exception the surrounding try doesn't handle.

Tests should cover several cases:
- A report file of exactly 400 lines, one of 401, and one far longer, all parse without exception, and the last line's key is present.
- An empty file yields no entries.
- A bundle class name that doesn't exist returns an empty list instead of throwing.
- A save whose write throws IOException leaves the panel unsaved.
- A successful save marks it saved.
- Switching database nodes closes the prior connection.